The dropdown menu for picking a measure unit in the package screen is built against the wrong type. The ExposedDropdownMenuBox receiver is cast to the helper class b2_2, which does not fit the scope actually passed in. The lambda should take the real Compose ExposedDropdownMenuBoxScope, so the menu builds and opens correctly. The same pattern in the supply form needs the same correction.

Right now the kind-0 branch in PackageScreen casts the incoming rowScope to b2_2 and calls expandedScope.a(...) on it as if it were an instance method. What ExposedDropdownMenuBox hands to its content is an ExposedDropdownMenuBoxScope, so that cast doesn't fit the runtime object. b2_2's a probably works as a static helper: it takes the scope as its first argument, then expanded, the dismiss callback, modifier and style defaults, the composable content built with S.f.b, the composer, and the flag ints. So I type the local as ExposedDropdownMenuBoxScope, cast to that, and call b2_2.a(expandedScope, ...). The other arguments stay exactly as they are, including the 48, the 6 | ((intValue << 3) & 112) flags and the 1020 default mask. I'm not changing the a method into an instance method on some wrapper. The scope type belongs to the library, so routing through the static helper is the less invasive fix. The checkNotNullParameter call on "$this$ExposedDropdownMenuBox" keeps working on the retyped variable.

SupplyFormContent has the identical boxScope cast and boxScope.a(...) call, so it gets the same treatment. The location detail screen passes `this` straight into content.invoke instead of wrapping it, which is the same idea of handing over the real receiver. I still need to check whether b2_2 is used elsewhere as a scope type. A test should open the unit dropdown, confirm the options render, and confirm that dismissing it collapses the expanded state.